The comments that explain when a query gets released in this callable don't agree with each other. Most of them call the operation query.release(), but the finalize comment calls it f(). Someone tracing which kinds release their query in call() and which rely on finalize has to guess whether these are two different things. I want every comment here to name the operation the same way, as f(). That matches the finalize comment and the name the release work probably goes by elsewhere. No behaviour should change; only the documentation should become consistent.

Today the class explains release ownership per kind across many comments. The field doc says query.release() runs either at the end of call() or in finalize, never both. The constructor doc says only kind 11, among values outside 0 to 10, gets it in finalize. Further comments say queryFeedStories never calls it for kinds 7 and 8, queryStories24h calls it for kind 9 while queryStories24hNoRelease leaves it to finalize for kind 10, kind 2 and kind 5 skip it in call(), and kind 3 calls it even when null is returned. The default branch of finalize says kinds 0, 1, 3, 4, 6 and 9 already call it in call(), "so f() is not called a second time". That last comment is where the wording splits. It names f(), and everything else names query.release().

The cause is a naming mismatch in the prose, not in the logic. The code calls query.release() in the finally blocks and in the finalize cases for 10 and 11. The comments are meant to describe the release that RoomSQLiteQuery performs, and that work is probably exposed, or at least referred to elsewhere in the project, as f(). I still need to confirm how release() relates to f() in RoomSQLiteQuery before relying on that.

I choose to rewrite the many release() mentions to f(), not change the single f() mention to release(). The other files changing alongside this one probably settle on f() as the name. Aligning this file's comments with that keeps the project consistent. I leave the actual call sites alone: changing method calls is out of scope for a documentation cleanup. If the rename turns out to imply code changes here too, that is a separate, deliberate step.

The edge cases are all about not altering meaning while rewording. Every claim about which kinds release where must stay exactly as it is. That covers the 0 to 10 range and the special treatment of 11 among out-of-range values. It also covers kind 3 releasing even on an empty cursor, kinds 7 and 8 sharing queryFeedStories, and the 9 versus 10 split between the two 24-hour methods. Only the name of the operation changes. The sentence "so f() is not called a second time" then reads naturally against its neighbour, which now says call() "already calls query.f()". Comments that don't mention the operation, such as the kind 1 null-uuid note, need no touch.

Since nothing executable changes, no new behaviour needs a test. The invariant the comments describe is still worth pinning down: for each kind, the query's release happens exactly once across call() plus finalize. That should hold for kinds 0 through 11; a value like 12, which takes the default branch in both places, never gets it at all. An existing test of that kind should pass unchanged. If none exists, that is the useful one to add.